The copy constructor of GPSHistory casts its parameter to GPSHistory on every field access, even though the parameter is already declared as GPSHistory. This clutters the constructor and hides what it copies. It should read plainly, with copying behaviour unchanged.

The copy constructor takes a GPSHistory named other and calls clear(). It then copies headingThreshold, and it copies headingGood last. It deep-copies latestFix with copy() and carries over hasLatest and latestTime, but only when latestFix is non-null. It does the same for lastHeadingFix and hasHeadingFix. Every one of these reads wraps other in a ((GPSHistory) other) cast. That cast does nothing, because the parameter already has that static type. It looks like leftover code from a version that took a wider type, perhaps a copy-from-Object helper. The fix is to drop the casts and access the fields directly.

Behaviour stays exactly the same. Private fields are reachable on other because it is the same class. The null guards and the copy() calls remain, so the new instance still gets independent fix objects and not shared references. Nothing else needs to change.

Existing tests that copy a history and then mutate the original should keep passing. It is worth pinning down that the copy's latestFix is a distinct object from the original's, and that a source with null fixes leaves them unset after clear().